ClientAssetUrlUtils offers several names for the same three operations (checking for an asset URL, reading its id, getting its file URI), and callers use different ones. I want one name per operation, used everywhere, with no change in behaviour.

In this factory method, the code checks the local asset's identifier with isClientAssetUrl and returns null when the check fails. A comment warns that callers building an immutable list must not pass that null on. Otherwise it reads the id with getLocalId and the file URI with getLocalUri. Those three methods only delegate to isAssetUrl, getAssetId and getAssetFileUri. The upload source and the work-queue listener use isLocalAssetUrl and toLocalUri instead, so one operation appears under different names. I keep the underlying names because they are what the wrappers already forward to, and I drop the wrappers rather than add more.

Since each wrapper forwards directly, this method behaves exactly as before. Non-asset identifiers still give null, and asset URLs still fill the local ID and URI. I still need to look at where isLocalAssetUrl and toLocalUri are defined, and search for any other callers of the names I am removing. A test should pin two cases. An identifier that is not an asset URL must make the factory return null. An asset URL must produce a photo whose local ID and URI match getAssetId and getAssetFileUri.